On the "My Orders" screen, confirming receipt can act on the wrong order if the list refreshes while the confirm dialog is open. After a pull-to-refresh, the list can also briefly show stale rows that are no longer backed by data. Confirming receipt should always apply to the order the user tapped, and refreshing should clear the visible list right away.

In the item click handler for querenshouhuoLay, the confirm dialog's callback calls shouhuoOkOrder(datas.get(position)). The lookup happens when the user taps confirm, not when the dialog opens. If datas is cleared or reloaded in between, which a refresh does, that position may point to a different order or be out of range and throw. I'll capture the OrderInfoItemBean in a final local before opening the dialog and pass that to shouhuoOkOrder. This ties the action to what the user saw. Re-checking the position or the order id inside the callback would only detect the shift, not fix it.

In the refresh handler, datas.clear() runs, but the adapter is not notified until shoporderlistusertypex presumably reloads it. If that request fails, the adapter still shows old rows over an empty list, and clicks on them would index into nothing. So I'll call allOrder0Adapter.notifyDataSetChanged() right after clearing. A test should refresh while the dialog is open and check that the originally tapped order is the one confirmed. A second test should check that a failed reload leaves the list visibly empty.